The settings screen can crash with a ClassCastException while it loads. This happens when the "enable_analytics" preference in the preferences XML is declared as something other than a CheckBoxPreference, for example a switch. The screen should open, and the analytics toggle should still be hooked up, whatever two-state widget the layout uses.

In onCreatePreferences the fragment loads R.xml.preferences. It then looks up "enable_analytics" and casts the result to CheckBoxPreference, even though it stores it in a plain Preference variable. The cast gains nothing, because the code after it relies only on the Preference type and on the null check. It does tie the code to one concrete widget class. If the XML declares that preference as anything but a CheckBoxPreference, findPreference returns an object that fails the cast and the fragment throws.

I could cast to TwoStatePreference instead, but that still breaks if the widget type changes again, and the listener has no need for the subtype. So I drop the cast and the now-unused CheckBoxPreference import. The analyticsPref != null guard stays, so a missing key remains harmless. A test should inflate the fragment with the current XML, check that no exception is thrown, and check that the change listener is attached to the analytics preference.